The asynchronous player proxy has fallen out of step with the rest of the player layer. The shared base proxy and the synchronous init player now expose playback as `playUrl` and preparation as `prepareUrl`, and they key their reports on the player's `vodSession`. This proxy still overrides the old start and prepare method names, tags its timing stamps with a bare session id, and calls an engine completion hook that the other players no longer use. Async-created players should behave like sync-created ones, with the same entry points, session tagging and end-of-init signal.

Today this proxy's constructor records a create timestamp, then posts one task to the single worker thread. That task stamps the library-load start, loads the native libraries, stamps the init start, runs init, stamps the init end, sends the init-duration event through `ReportHelper.report`, and then calls `StreamLakeVodEngine.onInitComplete(sessionId)`. Each stamp goes through the `reporter` field, read once into a local and skipped if it is null. Playback and preparation are overridden as `startWithSource` and `prepareWithSource`. Each posts a runnable that calls the matching super method between two debug log lines, so it cannot run until init has finished.

The base proxy and `KsInitVodPlayer` have moved on. The playback entry point is now `playUrl` and preparation is `prepareUrl`. The sync player tags its stamps with `this.vodSession` and, once its timing report is queued, ends init with `StreamLakeVodEngine.registerLicense(this.vodSession)`. Because these two methods carry `@Override`, the old names here no longer override anything, so callers going through the new names would never reach the async path. The session argument also differs from the one the sync player passes, so async and sync runs of the same player would be tagged differently.

I will rename the two overrides and their super calls, and keep the bodies exactly as they are: the PatchProxy guards with their existing ids, the worker-thread posting and the log lines. Every `recordTimestamp` call will get `vodSession` in place of `sessionId`. The license-duration event will go out through `ReportHelper.reportNow`, which probably sends at once instead of batching. That seems to matter here, because the next step tells the engine init is done. At the end of the task I will call `registerLicense` to match the sync path. I could make this proxy wrap `KsInitVodPlayer` instead of repeating the sequence, but the async version has to load libraries and stamp on the worker thread, so the shared behaviour stays in the base class.

Inside the anonymous `Runnable`, and next to the anonymous `HashMap` initializer, a bare field name is harder to read. For the engine call I will write `PlayerAsyncProxy.this.vodSession` so it clearly refers to the proxy's session. The one-time local read of `reporter` before each stamp stays. It keeps a null reporter from failing midway, and the init event is sent whether or not a reporter exists.

The sync player now calls `recordTime` on its reporter while this file keeps `recordTimestamp`. I still need to check whether the reporter type used here exposes `recordTimestamp` with a session argument, or whether it should follow the sync player. Any other callers of `startWithSource`, `prepareWithSource` or `onInitComplete` elsewhere in the project need a look too. The base class has also renamed its reconnect listener, its event callbacks and its config getters. This file does not touch those, but the build will show if anything does.

A test should build the async proxy with a fake reporter and engine hook, then call `playUrl` and `prepareUrl` right away. It should check that both super calls run on the worker thread only after init has finished, with the arguments unchanged. It should check that each stamp carries the player's `vodSession` and that the license-duration event is sent before the completion call. A second case with a null reporter should show that init still runs, the event is still sent and the completion call still happens.